On the older home screen, a failed request for the task lists or the banner fails silently, and a failed task request leaves the pull-to-refresh spinner turning forever. A reply counts as success whenever "2000" appears anywhere in its text, so some error replies are treated as success. Refresh also empties the list data without the list view knowing. Failures should be reported, refresh should end, and only a real code 2000 should count.

In `HomeFragmentOld`, `onRefresh` calls `homeData.clear()` and then fires the banner request and the two `doPostGetTaskData` calls, but it never tells `homeAdapter`. The RecyclerView keeps its old item count while the backing list is empty, which can show stale rows or throw an inconsistency error before the new data arrives. I will call `notifyDataSetChanged()` right after the clear. The task request's `onError` is empty. Since the spinner appears to be stopped only in `onResponse`, a network failure leaves it spinning with no message. I will show the shared `error_request_inform` toast there and call `setRefreshing(false)`, null-checking `sRefreshLayout` the way the response path already guards it. The banner's `onError` also gets the toast. I leave its spinner alone because the task requests fired in the same refresh should end it, though that is worth checking.

Both success checks use `response.contains("2000")`, which also matches a 2000 inside an id, a count or a message. An error body can then reach `JSON.parseObject` and `getData()` and break. Parsing the code field properly would be cleaner, but the other screens are moving to `"\"code\":2000"` and I want them to agree. That check assumes the server writes compact JSON with no space after the colon, so the server's real format still needs a look. Tests should cover three cases: a failed task request shows the toast and stops refreshing, a failure body that happens to contain 2000 is not parsed, and a refresh empties the visible list at once.